Across the fragments and activities, the Volley error callbacks name their VolleyError parameter inconsistently, as "response" or "serverResponse". These names suggest a successful payload and mislead readers. The parameter should be called "error" everywhere, and a redundant RecyclerView cast should go, with no change in behaviour.

In SubscriptionFragment the anonymous ResponseCallback's onError receives a VolleyError named "response" and passes it to UtcDates.a along with the activity. Sibling classes do the same thing under names like "serverResponse". That reads as though the callback got a server payload when it actually got a failure. Renaming to "error" matches what the object is. It also lines up with the onSuccess(Object content) counterpart. The rename stays local to each callback body, so each hunk only touches the parameter and its single use. In NotificationFragment the use is error.getMessage(). There are no overrides or external callers to update. The interface's own parameter name doesn't bind implementers, though it probably deserves a look for consistency.

While I'm in onCreateView I'll also drop the explicit (RecyclerView) cast on findViewById. The generic return type infers it, so behaviour is identical. I'm not changing what UtcDates.a does, and no new test is needed. Compiling and checking that error paths still surface the same messages is enough.